The weather updater does not read or build cleanly. Its calls into WorkManager, Room, LiveData and Google Play location services use one-letter method names like `a()`, `b()` and `c()` instead of the libraries' documented methods. So you can't tell what a worker returns, which location interval is set, or what a database option does, and the code breaks against the published library APIs. I want every one of these calls written with the library's public method, keeping today's behaviour: the same worker results, location timings, work chain and database setup. This makes the updater maintainable again.

The updater talks to several libraries through names that carry no meaning. Each worker's `doWork()` ends with `Result.a()`, `Result.b()` or `Result.c()`. It reads its context and input through bare `a()` and `c()`. The location request is configured with `a`, `a`, `b` and `c` calls. `Task` results are checked through `a()` and `b()`, and the Room database is opened with `.b().c()`. It is unclear why the code looks like this. What matters is that none of these are the documented entry points, so the code cannot be read and does not line up with the libraries' public surface.

The job is a faithful renaming, and the risk is getting the mapping wrong. I'll infer each name from how it is used. On the worker side, `a()` in the early-exit and completion paths is `success()`. `c()` on "no updater" and on exceptions is `failure()`. `b()` in the fsl task's connection-problem branch is `retry()`, which the comment ties to the linear 30-second backoff set in `enqueueWork()`. For the worker itself, `a()` yields the Context, so it is `getApplicationContext()`, and `c()` yields Data, so it is `getInputData()`. `WorkerParameters.a()` is logged as an identifier, so `getId()`. On WorkManager, `a(name)` is `cancelUniqueWork`, the argument-less `b()` before building new work is `pruneWork()`, and the chained `a(...).a(...).a(...).a()` is `beginWith`, `then`, `then`, `enqueue`.

The location request needs the most care. The two `a` overloads split by argument type: the priority constant goes to `setPriority` and the long interval to `setInterval`. Then `b(interval)` becomes `setMaxWaitTime` and `c(interval / 6)` becomes `setFastestInterval`. The "5 min default" and "50 sec default" comments support that reading. Swapping max-wait and fastest would quietly change battery and update behaviour, so I want that pairing right. `LocationServices.b(ctx)` is `getFusedLocationProviderClient`, and `f()` on the client, whose task result is cast to `Location`, is `getLastLocation()`. For tasks, `a()` becomes `isSuccessful()` and `b()` becomes `getResult()`. The widget-zero branch pushes `currentWeather` into `weatherData` with `a(...)`. I'll use `postValue` rather than `setValue`, since `widget_notify()` probably runs off the main thread when called from workers.

For Room, the two calls before the builder finishes are most plausibly `fallbackToDestructiveMigration().build()`. That means a schema change wipes `state.db` instead of crashing. That fits what this database holds: the fsl task falls back to fetching the station list when nothing is restored from the DB. It is still worth noting that saved state can vanish on upgrade.

I am not changing control flow. Every early return keeps its result kind. Some paths return success after `finishWorkChain` with an error string, and the "no crimea" branch returns success without finishing the chain. I leave those exactly as they are. The same cleanup is needed elsewhere: the terms screen's settings check uses the same kind of names for `ApiException`, `ResolvableApiException`, `LocationSettingsRequest` and the settings client. The application class should give WorkManager its configuration so on-demand initialisation works. The curinfo screen's calls into `Station` and `ShowInfo` also need a look so they match the current names.

A test should pin the mapping down. Build a request through `createLocationRequest(300000)` and check the priority, interval, max wait and a fastest interval of 50000. Drive each worker with missing updaters and with a failing connection, and assert failure and retry respectively. Also check that a normal run reports success. The project building against the published libraries is the basic check.